On a device that has no mobile radio, losing Wi-Fi after logging in crashes the app or leaves the service confused. The network check assumes mobile network info always exists. Instead, the app should recognise that the network is gone. It should not try to register again while the network is down, and a registration failure for an unreachable network should be handled quietly.

The network-state helper in NetUtil checks Wi-Fi first. If Wi-Fi is not connected, it calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio that lookup returns null, so any connectivity broadcast received after Wi-Fi drops throws a NullPointerException inside CubeService's handling. I treat a missing mobile entry as DISCONNECTED. That keeps the existing state comparisons and lets the method fall through to "no network". I prefer this to catching the exception higher up, which would hide other errors.

The service side probably needs a look as well. Its connectivity handling should set isNetworkReachable to false and skip re-registering while the network is unreachable. onRegistrationFailed also needs to accept a null argument together with CubeErrorCode.NetworkNotReachable without falling over.

The test extends the login flow. After reaching the main screen, it sets the shadow ConnectivityManager's mobile info to null, sends CONNECTIVITY_ACTION, and idles the main looper. It then asserts that isNetworkReachable is false and calls onRegistrationFailed with null and NetworkNotReachable, which must not throw. That covers the null-mobile path end to end through a real broadcast.